When a custom icon is picked from an icon pack, the icon search screen (the one opened from the home toolbar) builds its list of icons, category suggestions and "no results" row, but none of it appears in the home list. The user types a name like "alpha", sees no icon drawn, and has nothing to tap. The icon search should draw its rows in the home list like any other screen. Each icon should show the pack's drawable and its name and apply that icon when tapped. Categories should show as headers that expand or collapse when tapped, and the empty state should show its message.

Today SearchBar produces a SearchListResult, and BasePreferenceItem only forwards one kind of result to the host via setItems. A SearchListResult is stored in items.value, but its rows never reach the home list. SearchItem, SuggestionEntry and NoResultsItem are plain objects, not LayoutItems, so the adapter could not draw them anyway. The existing test hid this. It read screen.getItems().getValue() directly and called SearchItem.click(), which proves the model is built but not that anything is on screen.

I'll make each of these row types a LayoutItem with a tile view type. SearchItem uses 15, a custom-icon row that binds the entry name and the loaded drawable. SuggestionEntry uses 8, a header whose tap toggles owner.matchText and calls refresh. NoResultsItem uses 13, an empty-state row that sets textRes. BasePreferenceItem then also handles SearchListResult. It casts the rows to LayoutItem, keeps them as adapterItems, and pushes them with setItems when bound. This reuses the existing adapter path instead of giving the search its own RecyclerView. hasSameState needs care so diffing doesn't merge distinct icons. It compares the entry source and the pack for icons, and the title for categories. The casts to IconHeaderViewHolder and HeaderViewHolder probably depend on how the adapter maps those view types, and that still needs a look.

The test should go through the real list. It finds the first SearchItem in screenController.itemStore, then measures and lays out the recycler_view so the view holder exists. It checks that icon_image_view has a drawable and that header_text_view reads "alpha_icon". Then it taps that row with performClick and confirms the pack icon is applied to com.example.beta.